Decoding a stored numberedref node cannot report malformed content as a content error today. Its decode path, and the closure handed to the generic runtime, only allow an I/O failure, so a bad encoded stream either has to be forced into an IOException or cannot be reported at all. The runtime's parsing and decoding constructor contracts now say which checked exception a constructor may throw, so this class has to follow that contract. Decoding should surface content errors as the runtime's checked content exception, and parsing should keep reporting TDOMException as it does now.

Right now `Element_numberedref.decode` declares only `IOException`. It rebuilds the node by calling `Element_ref.decode` first and then `decodeOptional` for the `Element_number`, which is the same order `encode` writes them. The cached closures match that. `getParseClosure` returns a `TypedContent.ParsingConstructor<…, Element, Extension>` whose `newInstance` forwards to the static parse path. `getDecodeClosure` returns a `TypedContent.DecodingConstructor<…, Extension>` whose `newInstance` throws only `IOException`. Both are built on first call and kept in static fields.

The need comes from the runtime's constructor interfaces. They are probably being changed so the checked exception is a type parameter, not fixed. Once that happens, every generated element has to state its exception type in four places: the getter's return type, the static field type, the anonymous class's type arguments, and the `throws` clause on `newInstance`. Decoding can now report content problems through `TdomContentException`. The new `Element_text.Choice_1.decode` already declares it next to `IOException`, and the sibling `Element_t_LSeq` and `Element_t_LChoice` classes get the same treatment. So `decode` here has to declare `IOException, TdomContentException`, and the decode closure is typed with `TdomContentException`. The parse closure is typed with `TDOMException`, which matches what its `newInstance` already throws.

The other fix the code invites is to wrap content errors in `IOException` inside `decode`. That would keep the old signatures, but it mixes stream failures with structural ones and fights the new typed interfaces, so I won't do it. Another option is to type the decode closure with a broad exception. That would make every caller catch more than can really happen. Declaring exactly the exception that can occur keeps callers precise.

Edge cases are small. The nested calls to `Element_ref.decode` and `decodeOptional` probably now declare `TdomContentException` as well. If either still throws something wider, this class won't compile, so I need to check them. The generic wildcard `? extends Element_numberedref` stays on the field and getter, and the concrete anonymous type stays `Element_numberedref`. The import for `TdomContentException` goes at the top of the import block. Its position doesn't matter to the compiler. Every other generated element class needs the same edit, and so does whatever code consumes these closures and reaches them through the wildcard types.

A test should decode an encoded numberedref, both with and without the optional number, and check that it round-trips unchanged. It should also feed a deliberately malformed stream and assert that decoding throws `TdomContentException`, not an `IOException` or an unchecked error. A parse-side test should confirm that invalid content still comes out as `TDOMException` through the parse closure, and that the closure returned by the getter is the same instance on repeated calls.